The exercise test's table of solutions no longer covers every problem in the test database. Book 2 now holds ten problems, and the exercise test should know the stones and the expected reply for the new problems 5-b-9 and 5-g-2 so it can solve them.

ExerciseTest builds a map from each exercise id to the list of moves to play and the expected answer point. It does this by splitting a pipe- and newline-separated string, then splitting each entry on spaces and commas. The test data has grown: book 2 now counts ten problems, and the sample grids show ten items. So the test probably meets exercises with no entry in the map, and it cannot play them. The simplest fix is to append entries for 5-b-9 (sf,sg,sd answered by sg) and 5-g-2 (oa,ob,nb answered by ob) to the same string. That keeps the one table format instead of a separate lookup.

Each new entry must keep the "id moves answer" form. A stray space or a missing separator would break the split and give a wrong Pair. I still need to check that these move sequences really solve the new problems and that the last move matches the expected answer. That way the test checks the correct-answer path for them and does not fail on a missing key.